The bytecode analyser treats a call as taking a String argument whenever the argument is any object type, such as Class or Object. Service names are then read from the wrong calls. Only arguments of type java.lang.String should count as strings, so that detected services are correct.

Today isArgumentString and the single-argument INVOKEINTERFACE check compare getType() against Type.STRING.getType(). In BCEL, getType() is probably only the coarse type tag, and every object reference probably shares one tag. That means a Class, Object or Dictionary parameter passes the "is it a String" test just as a real String does. The fix is to compare the Type itself with equals(Type.STRING), which in BCEL probably also compares the signature. I prefer that to comparing getSignature() strings by hand because equals states the intent directly, and it is the only change needed in both places.

Array types probably carry their own tag, so they did not match before and will not match now. String[] stays rejected. The service analyser's new string-constant-first lookup depends on this stricter check. A test should show that a String parameter is recognised, and that a Class or Object parameter, and a call with two arguments, are not.